Some error messages in this mask never reach the user correctly. When the tab control reports a negative result, or when an entered value exceeds the largest allowed value of 255, macro 90 is called to show a message box. That box shows a text that the failing code paths never fill in, so the user sees a blank or stale message instead of the actual error. The message box should display the error text that was just composed for the failure.

The tab control error path builds its message into errorText: "Fehler Tabcontrol: " plus the result, and for -1 also the value from okMap_getOk1. It then calls __macros(90, ...). In __mac39 the over-limit case writes "Größter zulässiger Wert ist 255." into l_fehler and then also calls macro 90. Macro 90 probably leads to __mac88, which shows the box through ebusmain.__mesbox with messageBoxText as its text. None of the three names agree, so what the user sees depends on whatever messageBoxText last held. It is probably empty or left over from an earlier message.

I want one shared message variable that every caller of macro 90 sets before the call and that __mac88 reads. meldung fits that role, so I'll write both error texts into meldung and have __mesbox take meldung. I could instead copy errorText and l_fehler into messageBoxText at each call site, but that keeps three names for one concept and leaves the next caller open to the same mistake. I still need to check that meldung exists as a field reachable from both methods. I also need to check whether errorText, l_fehler or messageBoxText are used elsewhere, for example by other callers of macro 90 that set messageBoxText, and those would need the same switch. The return-value handling around __mesbox, with its 999 offset, stays as it is.

A test should trigger a tab control result of -1 and confirm the box shows the prefix, the result and the okMap_getOk1 value. It should also trigger another negative result without the suffix. Finally it should enter a value above 255 and confirm the box shows the limit text.